The image preview screen sets up its layout inside an override oddly named onError3, which hides what it does. It also still calls the old toast helper, which is being replaced across the app by the toast class in the utils tips package. The screen should set up its views through the base activity's view-initialisation hook and show its "数据异常" error through the new toast class, so it stays readable and in step with the rest of the codebase.

Right now ImagePreviewActivity overrides onError3, calls super.onError3(), and then looks up rootLayout and contentLayout with findViewById. That work is view setup, so the method should be an initViews override that calls super.initViews(). The name onError3 is unclear, and it also appears as a callback on MediaSourceCallback.Listener, which makes the confusion worse. I won't keep the old name or add a wrapper. I still need to confirm that BaseImagePreViewActivity declares initViews and calls it before anything reads rootLayout or contentLayout. If the base class still only calls onError3 somewhere, these fields would stay null.

The other change is smaller. When parsing the bundle fails, the catch block shows "数据异常" through ToastHelper, logs through UploadLogger, finishes the activity and returns. Only the toast call and its import move to TipsToast; the logging, finish and return stay as they are. A test should check two things: a normal launch gives non-null root and content layouts, and a malformed feed_media_list extra shows the error toast and finishes the activity.